The email change dialog in the user settings no longer fits the rest of the app. The presenter contract it implements now lives in the user info package under different callback names. Analytics page names have moved out of the old events holder into their own class. The dialog also reads the API result through `response.c()`, a call whose meaning is unclear and which does not match how other screens now read it. The dialog should build against the current code and behave as before: the same analytics pages and clicks are tracked, submitting sends the email, and results and errors are shown.

Today the dialog imports `EmailContract` and `EmailPresenter` from the login fragment's presenter package. It tracks its page and the cancel click through `AnalyticsEvents.PageName`. On submit it calls `presenter.changeEmail(email)` and receives `onEmailUpdateResult` and `onEmailUpdateError`. On an HTTP success it builds an `ApiError` from `response.c()`. The contract and analytics names now live elsewhere, so the dialog has to follow them. The `c()` call is an odd short name that says nothing. Other screens, such as `SettingsFragment`, now parse the app-level result with `ApiError.fromResponse(response.headers())`, and this dialog should read it the same way.

I will keep this to a mechanical realignment rather than rewriting the dialog's flow. The imports move to `com.renretia.smartbuddy.userinfo` for the contract and presenter, and to `utils.analytics.PageName` for page names. The tracked identifiers, `settings_user_profile_email` and `sb_btnCancel_email`, stay exactly as they are, so the analytics data stays comparable. `sendEmailUpdate` keeps calling `showProgress()` first and then goes through the presenter's `fetchUserInfo(email)`. The two overrides become `onSuccess` and `onError` so they match the contract. I considered keeping the old method names and adapting them inside the presenter. That would leave the dialog as the only view speaking a different vocabulary, so I won't.

The behaviour around the edge cases must not shift. Without arguments, mode stays 0 and submit does nothing after validation. `onSuccess` still hides the progress before anything else. When `ApiError.fromResponse` returns null, nothing further happens. A code of 0 still adds the verification screen, notifies the profile about the pending email, and then dismisses, in that order. `onError` still hides the spinner first and skips the popup when the dialog is hidden. I also need to confirm that `EmailPresenter` in its new package takes the same constructor arguments, an activity and the view, and delivers a `Response<UserResponse>`. The other screens touched by the same renames, like `NotificationFragment` and `FingerprintSetupDialog`, probably need the analytics import moved too.

A test should pin down several things. A successful response whose headers yield code 0 must trigger the verification screen, the profile update and the dismissal. A nonzero code must show the message dialog. A thrown error must hide the progress and show a popup only when the dialog is visible. Submitting must reach the presenter with the entered email, and the two tracked page names must be unchanged.